Alipay payment from ZeroPayActivity goes through the H5 charge request instead of the dedicated Alipay charge request. It also sends whatever order id the activity already holds. Paying with Alipay should use the Alipay-specific request and a fresh order id on every attempt.

Right now payByAlipay shows the loading dialog and then calls ApiClient.chargeH5Pay with "zfb" and the usual arguments: amount, channel, usernames, role, server, discount, game id, device id, app and agent ids, product info, callback URL and attach. Two things are wrong. The H5 endpoint is the wrong route for a native Alipay charge. And orderId is reused as it stands, so a second tap, or a retry after failure, may send the same id again.

I'll switch the call to chargeAlipay with the same argument list. chargeAlipay probably already exists in ApiClient with a matching signature, but I still need to check that it does and that it returns the same ApiCallback<ResultCode>. I'll also set orderId = generateOrderId() at the top of the method, before the loading dialog. I need to confirm generateOrderId produces unique ids. A test should check that two Alipay calls in a row carry different order ids and both reach chargeAlipay.